The room's share data is stored under misleading names: title sits in "name", description in "cover", image in "notice", and link in "tag". Every share call site then has to remember this crossed mapping. The data should be readable under names that say what it is, so the share sheet is filled correctly and the code stays maintainable.

Right now the repository fills `RoomSettingsModel` from `entity.getShare()` with a crossed mapping: title goes to `name`, desc to `cover`, image to `notice`, url to `tag`. In this fragment's share branch, `roomModel.getRoomSettings()` is read back with the same twist: `getTag()` for "url", `getNotice()` for "cover", `getCover()` for "desc". The output is correct only because both sides are consistently wrong. Nothing is broken yet, but anyone reading `getCover()` would expect an image and get a description.

I'll rename the model's fields to desc, image, title and url, and the `RoomState` accessor to `getShareInfo()`. I'll keep the class name so the change stays small. Every call site has to follow: the repository's two fill paths, this fragment, `VoiceRoomActivity`, `LiveFunctionContentFragment`, and the Kotlin V2 fragment. `reset()` must still set empty strings. A test should check that each share bundle key carries the matching share field.